Several members that this listener relies on carry names that no longer say what they are. The field handed to the Rx transformers is called an error handler but holds a scheduler. Session clearing is reached through a generic "repository". The API accessor, filter state, list loader, page counter and the fragment's permission-granted action all have vague or misleading names. These members are being renamed across the app to describe their real roles, and the listener must follow so the project still builds. Every branch should behave exactly as it does now. The only thing that changes is the name used to reach each member.

Today this listener switches on a kind and calls into fragments, view models and repositories. The permission-result branch calls `selectSignedPromissoryNoteForm()` on the fragment, but only when every entry in the map is granted, and an empty map counts as granted. Otherwise it checks the rationale for the read and write storage permissions. The session-expiry branches wrap the throwable as an error. If it is a `SessionExpiredException`, they chain that error after `viewModel.repository.clearSession()`, using `d` in one place and `c` where the `wc.a_2` error form is used. The loan query branch reads `filterState` to pick the SSS or non-SSS request. It builds the call from `repository.resolveApi()` and runs it through `SingleRxTransformer(repository.errorHandler)`. The reset branches set page 0 and then call `loadRequests()` or `loadLoans()`.

The trouble is naming, and the same renames are going through the other dispatchers too. The value passed to `SingleRxTransformer` is a scheduler, not an error handler, and elsewhere the same member is handed to `ErrorParsingTransformer` under the name `scheduler`. `clearSession()` belongs to a user session store. In one view model the object that clears the session is a leave repository, so it is reached as `leaveRepository` there. `resolveApi()` actually returns the loan service. The fragment action is opening a document picker, not choosing a particular form, and the sibling dispatcher's call, now `selectSignedPromissoryNote`, is likewise becoming `launchDocumentPicker`. Once those declarations are renamed, every old call here stops compiling.

I could keep the old names as deprecated aliases on the view models and repositories. That would leave two names for each member and keep the misleading ones alive. Since the call sites are few and all compiled together, I'd rather update each one in this listener to the new name. For each one I use the name of the matching owner: `userSessionStore` or `leaveRepository`, `filter`, `loanService()`, `scheduler`, `loadResults()`, `pageNumber`, `openDocumentPicker()`.

I have to take care not to change behaviour while renaming. The `c` and `d` chaining stays the same in each branch, so the error is still emitted only after clearing finishes. The null filter still yields a null type and takes the non-SSS branch. In the page resets, only the loans view model's counter becomes `pageNumber`. The kind 22 reset keeps `page` and only switches its loader to `loadResults()`. A blanket find-and-replace would be wrong, because each view model has its own member set. I need to check every view model's declarations before I touch a call site.

Other things still need a look. The renamed members themselves have to exist with these exact names and types in the view models, repositories and fragment. I also need to look at any other dispatcher or mapper that still uses the old names, such as the result mappers that used `viewModel.errorHandler.clearSession()`. The build is the main check, because a missed rename fails to compile rather than misbehaving quietly.

A test should pin down the behaviour that must not move. A fully granted or empty permission map opens the picker. On `SessionExpiredException` the session is cleared before the error reaches subscribers, and any other error passes through unchanged. An SSS filter sends the SSS request, and a null or other filter sends the general one. Both go through the repository's scheduler transformer. The reset branches set their page counter to 0 before triggering the load.